Closing the H5 page's media view must reliably stop whatever the video player library is playing. The last release step currently goes through a separate helper instead of the player library itself. Teardown should stop and free the shared player, even if no playback control was ever created, so no audio or video keeps running.

Today the teardown in PBH5MediaView does two things. It handles the control if one exists. It then always calls ReleaseHelper.release(), which the comment says "runs even when no control was ever created." That final call is the one meant to guarantee nothing is left playing. I want it to go straight to the player library through GSYVideoManager.releaseAllVideos(), so the guarantee depends on the library's own cleanup. I also need to check whether ReleaseHelper still has other callers or can be dropped.

A per-key manager, PlaybackCustomManager, is arriving with its own releaseAllVideos(key). It serves the AI playback page, where several media play side by side. I am not using it here. The H5 view probably plays through the shared default manager, and it has no player key to pass. That needs a look at the control code. The static call must also be harmless when nothing was ever prepared. A test should tear down the view both with and without a control and check that the default manager holds no live player afterwards.